On the very first launch, PrefsStore reports that the app is not being opened for the first time. First-run behaviour keyed off this flag therefore never happens. The first launch should report a first open, and every later launch should report that it is not.

During initialisation, the code checks the static PrefsStore.firstOpen before it reads anything. It calls markNotFirstOpen() if that flag is set, and only then reads "isfirstopen" from SharedPreferences into the static. The existing comment already admits the problem: the value read back is the false that was just written. So isFirstOpen() is false even on a genuine first launch. The check is also driven by the in-memory static rather than the stored value, so its result depends on how the static starts out rather than on what is stored.

I'll read the stored flag first, with a default of true, into a local variable. If it is true, I call markNotFirstOpen() so the next launch sees false, and either way I assign the local to the static. Reordering this way means the stored value drives everything.

The activity test should assert that isFirstOpen() is true on the first launch and false after a finish-and-relaunch.